Fitting a short stretch into the tile map goes wrong: a bus ride of a few hundred metres, swiped to on the navigation cards, gets a nonsensical zoom. It should be framed with both its ends in view and centred on its section, so the map shows where the ride goes.

Today ZoomToBoundsPosition measures the box's span in world pixels at zoom 0 by calling projection.toPixels on corner points and subtracting the y values and the x values. toPixels returns an integer Point, and at zoom 0 the whole world is only a few hundred pixels wide. A small box therefore rounds to a span of zero or one pixel. The zoom delta is the log2 of available pixels over that span, so a zero span probably yields an infinite or meaningless zoom, and a one-pixel span gives a badly wrong one. The fix is to take the span from unrounded coordinates.

I could compute the span at a high zoom to soften the rounding, but that only moves the limit. I would rather let the projection return unrounded doubles for x and y separately. toPixels keeps its rounding by building on those doubles, and toPixelY keeps its latitude clamp. The sign convention stays the same: y grows southwards, so latMin minus latMax is positive. A test should swipe to the bus card and check two things: the centre lands within 1e-3 of the ride's middle, and both Westend and Hauptbahnhof lie inside the view.